The local-network (NSD) tests cover the happy path but miss several behaviours users depend on. Nothing checks that the host warns "devices not found" before any joining phone is listed. Nothing checks that closing the joining screen actually releases its video player. Nothing checks that a host opened later from the chooser refuses to proceed without a video: dismissing the opening dialog, or pressing the available-devices button with nothing selected, should both say "Please select a video first". Extend the existing tests so regressions in any of these are caught.

Today the join test calls `fromChooser(R.id.choose_card_local_join, NSDClienter::class.java).get()` and keeps only the activity. That drops the controller, so the test cannot drive the joining screen through pause, stop and destroy. I will keep the controller as `joining` and take `joiner` from it. At the end of the test, after the second file has arrived, I will tear the screen down and call `idle()`. Then I will assert two things: the joiner's player, which I expect is the earlier `joined` reference, is in `Player.STATE_IDLE`, and `NsdPlayerClassClient.exoplayer` is null. A static player that outlives its activity is exactly the leak this should catch.

For the host's warning I will assert `ShadowToast.showedToast(host.getString(R.string.devices_not_found_toast))` after the seek and before tapping "Ann's phone". `showedToast` checks the whole toast history, so this only pins that the warning was shown at some point before a device was chosen. It does not pin which action triggered it. I use the string resource rather than literal text, so a wording change won't break the test.

For the later host, I currently throw away what `fromChooser(R.id.choose_card_local, NsdHoster::class.java)` returns. I will keep the activity, dismiss `ShadowDialog.getLatestDialog()`, idle, and check that the latest toast reads "Please select a video first". I call `ShadowToast.reset()` before clicking `R.id.nsd_available_devices` and checking the same text again. Without the reset, the second check could pass on the stale toast. The existing tap on "cat.mp4" and the wait for Eve's phone then still prove that selecting a video opens the sheet. I still need to confirm that `Player` and `ShadowDialog` are imported in this file, and that the latest dialog at that point really is the host's opening dialog.